Attachment download demands cannot be saved locally yet. The shared insertion adapter handles users, stats, referrals and subscriptions, but nothing writes an attachment demand row. A demand records its status, the requested attachment ids, the use case, any error, and the details of the finished zip: download link, size, count and expiry. The app needs to insert or replace these rows in the local database and later read them back intact. Optional fields must stay empty when unset, and a demand with no id yet should get one assigned. Without this, the app cannot track pending or finished downloads.

Today `EntityInserter` picks its SQL and its binding by `kind`. Kind 0 is User, 1 is Stats, 2 is Referrals, and every other value falls through to the `default` branch, which writes Subscription. The class comment warns that the object handed to `bind` must match the kind, or the cast fails. No branch knows the `AttachmentDemand` table, so those rows cannot go through this adapter at all.

The least disruptive route is one more `case` in both `createQuery` and `bind`, keyed on kind 4. Adding a case leaves the existing branches alone, and every value other than 0, 1, 2 and 4, kind 3 included, still reaches the Subscription default as before. I could write a separate adapter class instead, but the file is clearly meant to hold several tables in one switch, so a new case follows the established shape. I also update the class comment so the kind table stays accurate.

The query is an INSERT OR REPLACE over all fifteen columns, with `id` first and wrapped in `nullif(?, 0)`. That differs from the Referrals case, whose comment notes that its id has no nullif, so an id of 0 is stored as 0. For demands I want 0 to mean "not yet assigned" so that SQLite fills in the key, though I should confirm the table really declares `id` as an auto-generated primary key.

Binding mostly follows the entity's nullability. `demandId`, `accountId`, `useCase` and `attachmentIds` are always bound. The status and use-case enums are stored by `name()`, and status is bound as null when it is absent. `attachmentIds` goes through `StringConverter.listToString`, the same JSON list format as the user's feature flags. `zipSizeKo` is bound as a double, `zipNumberOfAttachments` as a long, and each is bound as null when missing. `isOnGoing` becomes 1 or 0. The optional strings need the same null check repeated many times (end and creation dates, error message, download link, zip creation and expiry), so I add a small private `bindNullable` helper for that.

Other pieces have to agree with this. The reader being added alongside, `loadAll`, maps columns by name, parses enums with `valueOf`, and treats a null attachment list as empty, so the names and the JSON format written here must match what it expects. The entity and the database schema must declare every one of these columns. Whatever code builds an `EntityInserter` for demands must pass kind 4, and the caller must pass a real `AttachmentDemand` object. Those call sites and the table definition still need a look.

A test should round-trip demands through insert and `loadAll`. One demand should have every optional field null and another should have every field set, and both should come back equal. It should check that inserting with id 0 gets a fresh id, and that re-inserting an existing id replaces the row instead of adding a second one. It should check that an empty attachment id list survives the trip, and that enum values are stored under their names. Finally, it should confirm that kinds 0 through 2 and the Subscription fallback, kind 3 among others, still produce their old SQL.